SocialLobbyViewModel's creation logic is buried in an anonymous lambda inside its private factory, so it can't be invoked or tested on its own. Give it a directly callable, statically accessible creation entry taking CreationExtras, matching the other view models, while its factory keeps producing identical instances.

Today the private `Factory` in the companion is built with `viewModelFactory`, and its `initializer` lambda reads `CREATIONS_EXTRA_REPOSITORY` from the extras and constructs `SocialLobbyViewModel`. When `createExtras` was not used, that read yields null and the view model gets no repository, so every action returns early. That behaviour has to survive unchanged. The other view models are moving their construction into a `@JvmStatic` function on the companion and having the factory's initializer go through `ViewModelFactoryDispatcher` with a per-class selector. I follow that pattern here with selector 25 rather than keeping a one-off lambda.

Casting the dispatcher to `CreationExtras.() -> SocialLobbyViewModel` is unchecked, so I suppress that warning on `Factory`. The `Factory` name and the public `factory` accessor stay as they are. The dispatcher's meaning is unclear, so I still need to confirm that selector 25 reaches this class's function. Tests should check that extras carrying a repository produce a view model holding it, and that missing extras give a null repository.